In SpiritalConcern01Adapter, the TextView that shows each building label is held in a local named price. It has nothing to do with a price, and the misleading name makes getView harder to read and maintain. It should be renamed to match what it shows. Nothing the user sees should change.

In getView, the adapter inflates adapter_levellistview. It looks up R.id.continent_text into a local called price and sets its text to the list entry with "栋" appended. It then colours that text green or black depending on whether the labelled text, with "栋" appended, equals selectedText. The name price is leftover and misleading. Since the view id is continent_text, I am renaming the local to continentText so it matches the layout id. I prefer that over something like buildingLabel, which would drift from the resource naming.

This is a purely local rename. Every use of the variable is inside this method, so the setText call and both setTextColor calls change with it. The leve_left and rl_background handling, the selection condition and the colours all stay as they are. Other adapters get the same kind of cleanup: remaining_count in SpiritalConcern02Adapter, and the oddly named inspectionSituationDetailsList fields in two RecyclerView adapters. Behaviour does not change, so a test only needs to confirm that a selected row still shows green text with the marker visible, and an unselected row shows black text.